SearchableListFragment has collected leftovers that make it harder to read than it needs to be. The constructor builds a HashMap and throws it away. The "isSearch" flag is written to and read from the saved-state bundle twice. injectViews casts every view by hand even though the finder is already generic. findView wraps its result in an unchecked cast. A comment still refers to findViewById where findView is meant. I want the fragment cleaned up so it says only what it means, with no change to state restoration or view binding. The sibling search fragments should get the same tidy-up.

The fragment works today, but several lines do nothing. The constructor's `new HashMap<>()` is never assigned or used. In restoreState, `showingSearchResults = savedInstanceState.getBoolean("isSearch")` is done twice. onSaveInstanceState calls `putBoolean("isSearch", ...)` twice with the same key and value. Both repeats are idempotent, so removing the second copy changes nothing. The "selectedSection" and "selectedSectionPosition" handling stays as it is, including reading the position back through getSerializable with an Integer cast.

injectViews casts to TextView, ListView and ProgressBar. ViewFinder.findView is declared as `<T extends View> T`, so the assignment target is enough for inference. The checked cast still happens at the assignment, so a wrong view type fails at the same point as before. With the casts gone, the android.widget imports for those three classes are unused, and so is java.util.HashMap once the constructor is empty.

In findView, the explicit `(T)` cast is there only because findViewById once returned plain View. On current SDKs View.findViewById is itself generic, so the ternary can return its result directly. I still need to check that the compile SDK is new enough for the generic findViewById; otherwise the cast must stay. The comment about the unchecked cast goes away with it, and the "returns null before onCreateView and after onDestroyView" note remains because the null branch is unchanged. The onViewCreated comment should name findView, since that is the lookup the injection targets actually call.

The sibling search fragments probably carry the same dead HashMap, duplicated bundle calls, redundant casts and stale comments. They should be cleaned the same way so the three stay parallel, including consistent names such as lifecycleHelper and viewFinder. A test should save the instance state and restore it into a new instance, checking that showingSearchResults, sectionName and selectedSectionPosition survive, including a null position. It should also check that injectViews binds the empty label, list and progress bar before initial data loads.